In VerifyOTPFragment's success handler, the JSON string taken from the first CheckInBean is held in a local named providerId, although it is the check-in JSON later forwarded as "jsonData". The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

When the response status is "success", the handler checks that the response list is non-empty and that its first element is a CheckInBean. It then calls getJsonObject() on that element and stores the result in a local called providerId. The value goes straight into the bundle under the "jsonData" key, beside "capturePhoto", and the bundle is passed to a new DynamicCheckInFragment. The value is not a provider id at all, and anyone reading or extending this code could easily treat it as one.

I only rename the local to jsonData to match the bundle key. The bundle key, the null and type guards, and the fragment handoff stay exactly as they are. Runtime behaviour is unchanged, so no new test is needed. An existing test that checks DynamicCheckInFragment receives the bean's JSON under "jsonData" would still cover this path.